When another app shares a .torrent through its own content provider (a content:// link from a file manager, mail client or browser), the add-torrent screen needs to handle it the way it handles a local file. The torrent's metadata should be read and shown. The file should be saved into the public Downloads folder under the name the sharing app gives it, for example "Provider Pack.torrent", and the screen should then refer to that saved local file. That way the torrent survives after the other app's permission ends. There is no test covering this path yet.

The test class already covers opening torrents and checking that a download exists afterward, but there is no test for a content:// URI that belongs to a different app. That path is fragile. The URI is only readable while the grant lasts, and it carries no usable file name. So AddTorrent has to ask the provider for the display name, read the bytes through a file descriptor, and keep its own copy. I want a regression test that pins this behavior down. I'll still check that the current AddTorrent actually copies to Downloads and rewrites `uri`; if it doesn't, that production path needs work too.

For the test I'm writing a small fake provider, `SharingProvider`, and registering it with Robolectric.setupContentProvider under the authority "com.example.files". Its query returns a MatrixCursor with a single `_display_name` row. Its openFile opens a static File read-only, and getType reports application/x-bittorrent. The other methods are inert stubs. This mirrors what real sharing apps do more faithfully than mocking the ContentResolver, and it goes through the same resolver calls the activity uses. The torrent bytes come from Fixtures.torrent with Fixtures.packFiles, written into the app's cache dir, and the URI path "/doc/7" is deliberately opaque so the name can only come from the cursor.

The test asserts three things. The parsed DownloadInfo name is "Provider Pack", so the metadata was read through the provider. `add.uri` equals the file:// URI of "Provider Pack.torrent" in the public Downloads directory, so the screen now points at the local copy and the name came from `_display_name`. The copy's length matches the original byte count, so the copy is complete. I'm not covering name collisions in Downloads or a provider with no display name here; those may deserve separate tests later. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and ParcelFileDescriptor need to be added.